Navigation requests are emitted as a type called ErrorEvent, though they carry a destination route and are not errors at all. Readers of the event flow are misled. The type should be named for what it is, and every emitter, including the directory holder's add action, should use the new name.

In DirectoryHolder, the toolbar's ADD badge pushes a new ErrorEvent into mutableEvents. The event wraps SchoolDirectoryEdit.INSTANCE, false, two nulls and the trailing 62, which looks like a default-parameter mask. The same construction appears in many view models: SettingsViewModel, HomeViewModel, ReportHolder, ActionLambda, the invite and school-URL tasks, and others. Every one of them passes a destination route, and sometimes a popUpTo target. The payload is a navigation command, so naming it ErrorEvent is simply wrong. The fix is a rename of the class to NavCommand. I do not want a wrapper or an alias that keeps the old name alive.

The arguments and masks stay exactly as they are. The value is 62 here and 14 or 10 in the Kotlin callers. Emission through g and tryEmit is unchanged, so only the type name moves. Imports in the other files need updating, and the collector that handles these events probably needs a look too. A test should check that tapping ADD emits a NavCommand targeting SchoolDirectoryEdit.